On the creations screen, when the fragment's view is rebuilt (for example after rotation), the list's selection flags drift out of step with the paths. Checks land on the wrong items or are lost. After a rebuild, each item should show whether its path is still selected.

Right now the CreationsAdapter constructor in CreationsFragment2 appends one false flag to selectionStates for every entry in paths. selectionStates is a field of the fragment, not the adapter, so it outlives a single view. When a new view builds a new adapter, another run of false flags is added after the old ones. The list then grows longer than paths, and bindItem, which indexes selectionStates by the same position as paths, reads stale flags. Because every new flag is false, the checks also disagree with whatever selectedPaths still holds.

I could move the list into the adapter. That would keep the size right, but the selection would still be lost on rebuild. The simpler fix is to clear selectionStates in the constructor and build each flag from selectedPaths.contains(paths.get(i)), so the flags match both the size and the surviving selection. The same pattern appears in CreationsFragment (checkedStates over hoardingPaths) and TheaterCreationsFragment (selectedFlags), so those need the same fix. A test should select an item, recreate the view, and check that the selectionStates size equals the paths size and that the selected item's flag is still set.